When reading the school details from the local SchoolParent database fails partway, for example on an empty table or a missing column, the exception is only printed, and the cursor and database stay open. Those resources should be released on failure too, not only when the read succeeds.

In Fee_adapter, the block that reads school_name, school_id, student_id and gcm_id from SchoolParent opens the database with openOrCreateDatabase and runs rawQuery. It closes the cursor and db only at the end of the try. If getString throws on an empty table, or the query fails, the catch just prints the stack trace, and the Cursor and SQLiteDatabase leak. The cursor is declared inside the try, so the catch cannot reach it.

I'll declare c as null before the try and assign it inside, then close c and db in the catch with null checks. I'm not using try-with-resources or a finally, to keep the same shape as the matching readers in GraphView, SentNotf, Examtimetable and the others. One edge case still needs a look: db is probably a field, so it may hold an earlier, already closed instance if openOrCreateDatabase itself throws. Closing it again should be harmless. A test should use an empty SchoolParent table and check that the cursor and db end up closed and the dialog still appears.